Spending-coin behaviour around paid calls and the welcome coins notice is broken and untested. In a chat with a queen who charges for calls, accepting the price dialog leaves it on screen and does not reliably close it, and its other action also starts a call. A user with too few coins should go to the coin shop instead. Separately, the matching tab never shows the welcome coins notice. It should appear once with the current balance, close on continue, and not return when the balance changes later. Both flows need end-to-end coverage so they do not regress.

Right now the price dialog is wired in PriceDialogObserver. Both onConfirm and onContinueCallback call fragment.requestCall(), and neither one dismisses the dialog. So accepting the price leaves the dialog attached, and CallPriceDialog.isDialogShown probably stays set, which would block a later price from showing. The continue/cancel path also starts a call, which is wrong for an action that should only close the dialog. On the matching side, MatchingFragment observes noAvatarState and the gifts events but nothing drives the welcome coins dialog from matchingVM.coins. That explains why the notice never appears.

The fix in the observer is small. Accept closes the dialog and then requests the call. Continue only closes it. The coin-shop link stays as it is. For the welcome notice, MatchingFragment gets an observer on matchingVM.coins that shows WelcomeCoinsDialog, guarded by WelcomeCoinsDialog.isShown so it appears only once per process. WelcomeCoinsDialog also gains a `callback` property that simply aliases onContinueAction, so the continue action can be read and replaced under either name. I am keeping the dismiss-then-act order inside the lambdas rather than teaching CallPriceDialog to dismiss itself, so the dialog stays a dumb view and the observer decides what each button means.

The bulk of the work is tests in SpendCoinsJobsTest, which currently covers only the not-enough-coins prompt, the chat charge and the Instagram charge. I need accounts that route straight to the main flow, meaning a user with a birthday and an avatar. I also need a launcher that grants camera and microphone permissions, signs in, and waits for MainFlowFragment. For the dialogs I will walk the decor view's tree and collect TextViews, then click the last view whose text matches a string resource, since the button label is the reliable handle.

The call-price setup resets CallPriceDialog.isDialogShown to mimic a fresh process. It makes a queen with a goddess role at price 60, saves her to UsersGateway so the chat knows her, and navigates to ConversationFlow. Then it clicks the video call button and waits for the dialog. It asserts that GET /callPrice/<queen>/friendsList was requested, and that the dialog shows the formatted "Pay … to call Queen" text and the user's balance. With 100 coins, tapping continue must bring up CallFragment, record exactly one backend call to the queen, and leave the dialog neither added nor flagged as shown. With 30 coins, the same tap must open BuyCoinsFragment with referrer "friend_call_price_alert". The price dialog must be gone and no call may be recorded. That edge matters because a short balance must never reach the backend call.

For the welcome notice, I reset MatchingFragment.isDebugMode and WelcomeCoinsDialog.isShown. Then I launch with 50 coins and wait for the dialog in the matching fragment's child manager. I check that it carries 50 and shows the title string, then tap continue and wait until it is gone. The important edge is re-emission. I spend 10 coins through SpentOnOpenChatInteractor on a chat with a second user and wait for matchingVM.coins to reach 40. Then I idle the main looper for a while, so a late re-show would have time to surface. Finally I assert that the dialog is still absent.

What the tests pin down is the observable contract: which button starts a call, that accepting a call clears the shown flag, the shop redirect and its referrer, and the once-only welcome. How the dialogs are built stays out of it. I still need to check that the continue button in CallPriceDialog actually routes to onConfirm, and that the coin check happens before it does, because the tests depend on that mapping.